When a planetary gravity block is broken or replaced, entities it was pulling keep their altered gravity. They stay oriented toward a block that no longer exists. Removing the block should release those entities at once and give them normal downward gravity back.

Today `method_9536` looks up the `PlanetaryGravityBlockEntity` at `pos` before calling super and sets its range to 0. That only stops future pulls. The block entity is removed right afterwards, so it never ticks again, and nothing resets the entities it already changed. They are left with whatever gravity direction and no-gravity flag it gave them.

The reset logic already lives in `updateGravityEffect`. With the range at 0, entities still in the detection box fall beyond the range, and `handleEntityGravity` resets them. Entities in `affectedEntities` that are no longer in the box get released by the cleanup there, which now resets them as they are dropped. So I call `updateGravityEffect` once, right after zeroing the range and while the entity can still be found at `pos`, rather than writing a second reset path in the block. I have to relax it from private so the block can call it; that assumes both classes share a package, which still needs a look.

The test should let an entity be pulled for some ticks, then replace the block with stone. It should assert the range is 0 and the entity's gravity is already down at that point, and that it stays down after further ticks.